The touch-calibration handler keeps per-screen state in public fields on the 4-, 9- and 25-point calibration activities, and the names do not describe what they hold. Running sums are named like indexes, and touch counters are named like flags or hook states. The same role carries different names on each screen; the 4- and 9-point screens even swap the meanings of "counter" and "flag". The comments have to explain this. I want each role to have one descriptive name on all three screens, with no change in calibration behaviour, so the averaging logic can be read and compared directly.

All three calibration screens average the same way. They drop the first 20 touch reports and sum X and Y over reports 21 to 80. At report 80 they store the sums divided by 60, clear the sums and set a marker that says an average is complete. The next release then either accepts the point or, if no average finished, zeroes the sums and the stored target. The 25- and 9-point screens also count consecutive non-touch reports. That counter is reset on every touch report, and once it reaches 5 it goes back to zero. The logic matches across the screens, but the field names do not.

On the 25-point screen, hookStatus counts touches, pointIndex and sampleIndex hold the sums, captureCount marks a finished average and captureIndex counts releases. On the 4-point screen, flag counts touches, index and sampleIndex are the sums, sampleCount is the marker, and counter chooses the report decode: 1 for ESC7700, 3 for PCAP, 2 otherwise. On the 9-point screen, counter counts touches and flag counts non-touch reports, which is the reverse of the 4-point screen. The handler has comments that exist only to warn about that reversal. The 9-point screen also has mode, which records the family and which closeDevice reads to switch the SCAP filter off. The 25-point screen already calls the equivalent field scapFilter.

I will give each role one name on every screen: touchReports, sumX and sumY, averageReady, and releaseReports. On the 4-point screen, counter becomes reportLayout so it no longer looks like a tally. On the 9-point screen, mode becomes scapFilter to match the 25-point name and what closeDevice does with it. With consistent names, the comments that explain the old meanings or warn about the swap can go, and the ones that explain behaviour can stay. I considered moving the three copies of the skip-20, average-60 loop into one shared helper, since the code clearly suggests it. The screens still differ in small ways, though. The 4-point screen has no release counter and has a bypass when no touch was counted. The 9- and 25-point screens zero different arrays. Keeping this change a pure rename keeps the risk near zero and makes any later merging easier to review.

There are a few places to watch. The 4-point screen currently uses both counter and flag. After the rename, reportLayout and touchReports must not be mixed up. This matters most in the release-path check that treats a zero touch count as the "0x80 after 0x82" bypass, and in the switch that picks the byte layout. The "ModelMode=" log text can stay as it is. On the 9-point screen, the comment saying the message-1 decode does not read the family field is still true after the rename.

The fields are public, so the activity classes need updating in the same change: their declarations, and closeDevice on the 9-point screen. Any other place that reads or resets these fields, such as reset routines, drawing code or other classes, still needs a look. Otherwise the build will fail, or worse, a stale name will still compile against a field that was kept.

Tests should show that behaviour has not changed. If 80 touch reports with X=2330 arrive, 2330 should be stored. A release before report 80 should zero the target and the sums. A release after the average finishes should return 1 and clear averageReady. On the 9- and 25-point screens, consecutive non-touch reports should wrap the release counter at 5. The 4-point release with no counted touches should still pass through. The 9-point closeDevice should call setSCAPFilter(0) only when scapFilter is 1.